The native ad event relay no longer builds. The `AdEventListener` base class it extends is now imported from a package the project no longer uses. Every callback also reaches the Firebase event channel through a getter call that the bridge no longer exposes. The relay's close, show-result, shown and failed callbacks need to compile and behave as before: for a holder with ad events enabled, each one still reports its unit id through the event channel.

Today `NativeAdEventRelay` imports `listener.AdEventListener` and calls `FirebaseBridge.getEventChannel()` in `onAdClose`, `onAdShowResult`, `onAdShown` and `onAdFailed`. The listener base class now lives in `ads.listener`, and sibling classes in `ads.nativeview`, which import it from `adevents` today, are moving to import it from there as well. Other callers such as `EventLogWriter` and `SplashAdController` read `FirebaseBridge.eventChannel` as a property. So the relay is failing on unresolved references, not on logic.

My fix is the narrowest one. I point the import at `ads.listener.AdEventListener` and switch each lookup to the `eventChannel` property. I could add a `getEventChannel()` shim on the bridge, or a typealias in the old `listener` package. Either would keep a second path alive that the rest of the codebase is moving away from, so I don't add them. Everything inside each callback stays as it is. The `isAdEventsEnabled` guard, the null check on the channel, and the particular send method each callback uses (`sendPlain`, `sendValidated`, `sendOnMainThread`) are all unchanged. The `adHolder!!` dereference also stays as it is. I'm not touching it in this pass.

I should still confirm that the new `AdEventListener` declares `onAdClose`, `onAdShowResult`, `onAdShown` and `onAdFailed` with the same signatures and open modifiers. Sibling adapters override `onFailed`, `onClosed` and `onShowResult`, so the names may differ and need a look. A test should check that with events enabled, each callback sends the holder's unit id with the expected flag. It should also check that nothing is sent when events are disabled or when the channel is null.